Every network call in RegisterActivity encrypts its JSON body with the AES key typed inline as a string literal. The same literal is repeated across many other activities. The key should be defined once, and every place that encrypts request bodies should read it from that one definition. Then changing the key means editing one spot, and no call site can drift out of sync with the others.

RegisterActivity currently builds a JSON object for each request. It passes object.toJSONString() to AesUtil.Encrypt along with the hardcoded string "YOUR_AES_KEY_16B". This happens in three places in this file: the call that sends validCode, and the two calls that send accountNo. The same literal also shows up in AllProductActivity, GlelaSerialDetialActivity, IncomeInfoActivity, MyBankCardActivity, GetMoneyActivity, UpdateProductActivity and probably others. Because each copy is independent, a key change means hunting down every occurrence, and one missed copy would break that request with no warning.

There is already a util package with a Constants class, sitting alongside AesUtil, so I'll put the key there as a static field and reference it from each call site. I considered an overload of AesUtil.Encrypt that supplies the key itself, but that changes the utility's contract for any caller that passes a different key. The smaller step is to keep the call shape and swap only the argument. In each file this means importing Constants and replacing the literal. I leave the surrounding try/catch, the printStackTrace handling and the redundant .toString() alone. The Constants field has to hold the same value the literals held, or requests will stop decrypting on the server. A quick test should check that encrypting a fixed payload gives identical output before and after the change, and a search for leftover literals should come back empty.